Sorting points of interest within each grid cell by distance from the cell's centre uses a comparator whose name says nothing about what is being compared. I want that sort expressed through a clearly named POI distance comparator, so readers of the cell-ordering code see plainly that it orders POIs by distance. Ordering must stay the same, including tie-breaking.

Right now, for each cell, the code works out cellRow and cellCol from cellId (dividing and taking the remainder by 4). It builds a SortComparator(7) as the tie-breaker and sorts the list with a CellCenterComparator. That comparator takes the cell centre, computed as (row + 0.5) * cellLat + minLat and (col + 0.5) * cellLon + minLon. The problem is naming. CellCenterComparator reads as if it compares cell centres, but what it really ranks are POIs by how far they are from one fixed centre point. Other parts of the codebase are being given clearer names in the same pass, such as EventRecord and DrawRoundedBorder.

I will change only the class at this call site. The constructor arguments stay the same: the tie-break comparator first, then the centre latitude and longitude. So the centre arithmetic, the tie-break and the sortWith call keep their behaviour. I still need to look at the comparator's own file and at any other places it is used, so that every reference moves to PoiDistanceComparator. A test should check that for a fixed cell the POIs come out nearest-first. It should also check that two POIs at the same distance are still ordered by the SortComparator(7) tie-break, matching the ordering from before.